Several names in the GIF reading code misdescribe what they hold. The byte read after the local color table is called packed fields, though it is the LZW minimum code size. The interlace table lists pass start rows, not increments. A signature-check flag has an opaque name. Rename them so the decoder reads correctly, with no change in behavior.

In GIFPage, the byte read right after the optional local color table goes into a field named packedFields. GIFPageDecoder then uses that field as minCodeSize to set up the clear and end codes. That byte is really the LZW minimum code size. "Packed fields" is the name of a different header byte, so a reader could easily mix the two up. In the same way, interlaceIncrements holds 0, 4, 2, 1 and -1 as a sentinel. Those are the first rows of each pass, while the decoder keeps the actual steps in a separate array of 8, 8, 4, 2. In GIFReader.canRead, the flag br only says whether the first six bytes match either GIF signature.

I'm only renaming: minCodeSize, interlacePassStarts, and matches in canRead. I'm also updating the decoder comment that points at the old table name. I'd rather not restructure canRead or fold the steps into the starts table, because that would go beyond a naming fix. Other code that refers to these fields still needs a look. Existing decoding tests on interlaced and non-interlaced GIFs, plus 87a and 89a signature checks, should pass unchanged.